The ad-report presenter declares its request call with an unclear type, `k.b_2`, imported from an unclear package. The same network layer is being moved to Retrofit's standard `Call` type elsewhere. This file should follow, so the reporting code reads plainly and still compiles against the updated API service.

`AdReportPresenter.reportAd` declares a local `b_2<ResData<ResMsg>> call` and fills it from `ApiFactory.create(ApiService.class, ...)`. Which endpoint it calls depends on `req.isStatus()` and `getEventType()`. The type comes from `k.b_2`, which tells a reader nothing. The sibling presenters for cancel account, SMS, app update and withdraw are moving to `retrofit2.Call`. `ApiService` probably now returns `Call`, so leaving this file on `b_2` would likely break the assignment.

The fix is narrow. I swap the import for `retrofit2.Call` and retype the declaration. The branching on event type and the `reportAdvert` call stay as they are. I don't touch the remaining branches beyond the type. Whatever later hands `call` to the request helper should still accept a `Call`, and I need to check that. A test should show that each branch, including the `eventType` 0 or 1 path, still builds a call and dispatches it.